The generic response type for write-style smart-home calls is named ApiResponse2. The name says nothing about what it is, and the "2" suffix makes people wonder whether some "ApiResponse1" exists. It is the return type of device updates, deletions, schedule edits, firmware upgrades and room/zone commands. It should carry a clear, descriptive name everywhere it is used, so callers know which response they are handling.

In DeviceClient, updateDevice, removeDevices, updateTimeZone, updateTimer, removeTimer and upgradeFirmware each return Observable<ApiResponse2>. Each simply forwards to the matching DeviceApi method: updateDevices, deleteDevices, updateSchedule, deleteSchedule or upgradeFirmware. Callers such as PlugTimerFragment and PlugStep8Fragment read the result only to check errCode or to notify that the device changed. The type itself is fine. The problem is only its name, which is opaque and reads like a version number. I am renaming the type to SmartHomeResponse rather than adding a new class alongside it. A parallel class would leave two names for the same JSON shape and invite mixed usage.

Because DeviceClient passes the Retrofit observables straight through, its return types have to match DeviceApi's exactly. So the interface, ApiService, SmartHomeApiClient and every subscriber's imports and parameter types change together. The remaining references in files I haven't opened still need a sweep. Fields like errCode should stay as they are so deserialization doesn't shift. In PlugTimerFragment I'm leaving the local parameter names such as apiResponse2 alone for now to keep the rename narrow. Behaviour should not change at all. A compile of the whole project is the main check, and an existing or quick test should confirm that a JSON body with errCode still deserializes into the renamed type with the same value.